The composable label lambdas in LabelProvider guard their non-null parameters, such as the `Medium` or `UserRole` value and the button scope receivers, through `d3.i_2.f`, a helper whose purpose is unclear from its name. Sibling classes such as ButtonTextLambda, ButtonLabelComposable and ButtonVariants do the same thing. These guards should use the standard Kotlin runtime parameter check, so readers can see what the code does and null-argument failures look the same as elsewhere. Labels chosen, recomposition skipping and everything else about these lambdas must stay exactly as it is.

Each branch of LabelProvider's `invoke` casts its three arguments and converts the `changed` flags with `intValue()`. It then calls `d3.i_2.f(param, "name")` before doing any work. The names passed are "it" for the `Medium` and `UserRole` branches, and "$this$Button" or "$this$OutlinedButton" for the button-scope branches. From how it is used, `f` is probably a not-null parameter check, but the name gives no hint of that. A reader has to open `d3.i_2` to confirm it, and the code then looks different from ordinary Kotlin-generated guards.

The fix is narrow. I will replace every `d3.i_2.f(x, "label")` call with `Intrinsics.checkNotNullParameter(x, "label")`. I will keep the same argument and the same label string in each case, so any failure message still names the same parameter. This file calls the helper fully qualified, so there is no `d3.i_2` import to drop. I only need to add `import kotlin.jvm.internal.Intrinsics` at the top.

I prefer the standard intrinsic over two alternatives. One would be renaming or documenting `d3.i_2.f`. The other would be inlining an `if (x == null) throw ...`. The intrinsic is what Kotlin code normally uses for this, and its null-failure behaviour is the runtime's standard one. A hand-written throw would add noise at every call site and could drift in wording between branches. The sibling files in `app.learn` and `app.cast` are switching the same way. In ButtonTextLambda and ButtonLabelComposable `i_2.f` was used through an import, so there the import is swapped rather than only added. Keeping all of them consistent matters more than any local tweak.

Nothing else in these branches should move. The `composer.V(...)` group keys stay put. The Tamil versus other-`Medium` choice stays. The ordinal-based `UserRole` labels stay. The skip test `(flags & 17) == 16 && composer.C()` also stays, so 16 may skip while 17 or 0 always emit. The guard still runs at the same point, after the casts and before any composer call. The one behavioural difference could be in the exception thrown for a null argument. I should check what `d3.i_2.f` actually throws and what message it builds. If callers or tests match on that, they need a look. For non-null inputs the two checks should be equivalent.

Beyond the three sibling classes, other files probably still call `d3.i_2.f`. I will search for remaining uses before deciding anything about the helper itself. I will not delete it unless nothing references it. I also need the Kotlin stdlib's `kotlin.jvm.internal` package on this module's compile classpath. That is almost certainly true for Compose code, but the build has to confirm it.

A test should drive each kind of the lambda with non-null inputs and a fake composer. It should assert the same label text and the same skip-or-emit decisions for flags 16, 17 and 0, with `C()` both true and false. A second test should pass null as the first argument for a `Medium` branch and for a button-scope branch. It should assert that a NullPointerException is raised before any composer interaction, and that the message names the parameter, "it" or "$this$OutlinedButton". That pins the guard's position and its label through the swap.